The AAC encoder silently drops PCM chunks whenever the codec has no free input buffer within the timeout. This leaves gaps and skipped audio in the encoded stream. Every chunk passed to encode should reach the codec, with no data lost when the encoder is busy.

Right now encode asks for an input buffer once with TIMEOUT_US. If dequeueInputBuffer returns a negative index, the `if (inIndex >= 0)` branch is skipped, the PCM is never queued, and presentationUs doesn't advance. We just return whatever drain() yields. Under load the codec's input buffers are probably all held because its output hasn't been pulled. So the failure feeds itself: the input side is blocked until output is drained, and we only drain after giving up on input.

I'll loop instead. While no input buffer is available, call drain() to free output slots, and collect the ADTS bytes in a ByteArrayOutputStream so no frames are lost. Then queue the input, drain once more, and return everything collected. A plain retry loop without draining would likely spin forever. I'm assuming drain() returns a non-null array, possibly empty, and it's worth checking that. The loop has no upper bound, so a codec in an error state could hang the caller. A test should fill the codec with input and then assert that every chunk is queued, output bytes are preserved in order, and presentationUs advances by the right amount per call.